The peek gesture on the home list, which pulls the status bar down and pushes it back up, is wired through an unclear provider type just to get the window's decor view. Callers have to build and pass that type. Instead, the listener should take a plain way of supplying the current decor view, so any screen can wire the gesture without extra glue.

Today PeekGestureListener gets its decor view through a constructor parameter of an unclear type from app.purchase. It calls a single method on that object each time it passes the view to ClockHost.applyStatusBarAction. This happens with PEEK_STATUS_BAR when the finger moves below lastPeekY. It happens with HIDE_STATUS_BAR when, after a peek, the finger comes back above lastPeekY. The object does one thing: it hands back a View on demand. A Kotlin function type, () -> View, says exactly that. A lambda such as { window.decorView } can supply it, and the odd import goes away. I keep it lazy rather than passing a View once, so the view is looked up at the moment of the gesture, as it is now.

The threshold logic stays as it is: a hide line one peekThreshold above the peek point, with the firstMove and statusBarPeeked handling unchanged. Wherever the listener is constructed has to change to pass a lambda. Those call sites probably still need a look. applyStatusBarAction returns early below Android R, so a test should run on R or later. It should check that a downward drag past the threshold shows the status bars, that moving back above the hide line hides them, and that the provider is called at each action.